When an alert is removed or changed from the chart toolbar, the alerts list in the session manager should refresh. Today the refresh casts whatever the alerts screen returns from getAdapter() to a BaseAdapter. That depends on the alerts screen still exposing a plain list adapter. The refresh should go through the alerts screen's own quote adapter, the same way the other alert-handling code does.

In the chart toolbar, three places refresh the alerts list after alerts change. Two of them run right after removing an entry from the user session's alerts inside a loop. The third runs after chartView.notifyDrawThread(). Each one checks that NavigationHelper.getSessionManager() is non-null, then does ((BaseAdapter) ...getAlertsScreen().getAdapter()).notifyDataSetChanged(). That cast is fragile. It assumes getAdapter() returns a BaseAdapter, and it breaks if the alerts screen holds its list in a dedicated quote adapter. AlertManagerActivity and AlertEditor are being moved to getAlertsScreen().getQuoteAdapter() in the same effort, so this file has to follow to keep all callers consistent.

The fix is to call getQuoteAdapter().notifyDataSetChanged() directly and drop the cast. Once no BaseAdapter reference is left here, the BaseAdapter import goes too. I'm keeping the existing null check on the session manager. AlertEditor also guards against getAlertsScreen() and the adapter being null. This file doesn't, and I'm not adding those checks here. It probably needs a look whether the alerts screen can be absent while the session manager exists. A test should confirm that deleting an alert from the chart toolbar, and the notifyDrawThread path, both refresh the alerts list without a ClassCastException.